The activity view bindings for screens that include the shared title bar, such as the apply-transfer-voucher screen, still depend on an older title binding type and an older child-view lookup helper. Across these bindings the imports are inconsistent, and some implement an interface with an unclear name instead of the standard AndroidX ViewBinding. Each binding should expose its title through the same shared title binding, find child views through one common helper, and implement the standard ViewBinding interface, so that all title-bar screens compile and behave the same way.

Today ActivityApplyTransferVoucherentityBinding types its title field as CommonTitleBinding and builds it with CommonTitleBinding.bind. It finds both the title and the viewpager through DialogFactory.findChildViewById, imported from the kk package. It also imports ViewBinding from y1. Some sibling bindings import DialogFactory from util instead of kk, and some implement y1.a_2. So the same job is done through mismatched imports. I want every title-bar screen to use DcCommonTitleBinding from com.vallalor.priterix.databinding, to find views with AndroidUtils.findViewInChildren from app.support, and to implement androidx.viewbinding.ViewBinding.

The fix is a type-and-import swap, done the same way in each binding. I could make small shims that forward to the old names, but that would keep two helpers and two title bindings alive, so I would rather move every binding over directly. The bind logic stays the same: title is still looked up first, a missing title still breaks out to the missing-id path before viewpager is checked, and the nested bind can still throw on its own. The field, the constructor parameter and the local variable must all change type together. Other bindings and the activities that read `binding.title` need the same change, and any activity that relies on members of the old title binding still needs a look. A test should inflate each layout, check that title is a DcCommonTitleBinding, and check that removing a required id produces the missing-id error naming that id.